On the online-apply type list and the province list, pull-to-refresh after a load-more does not really start the list again. The type list refreshes whatever page it last fetched, not the first page. On both lists, load-more never works again after a refresh. A refresh should bring back the first page and let paging continue from page 2.

In OnlineApplyTypeActivity, onRefresh asks /mpt/seeprocesstype for the current value of page, never changes page, and replaces the list with what comes back. Once a load-more has moved page forward (probably by incrementing it), a refresh shows that later page in place of the first. The province activity already resets page to 1 on refresh. But its loadFinish switches load-more off after any attempt, and nothing turns it back on. The type screen probably does the same. So I will request page=1 outright, and in onSuccess set page = 1 and call listView.setPullLoadEnable(true). I will make the same setPullLoadEnable(true) call in the province refresh and fix its loadFinish comment.

I only reset inside onSuccess, so a failed refresh leaves page and load-more as they were. Requesting the literal page 1 avoids depending on the order of the assignments. A test should load more, refresh, and then load more again on both screens. It should check that the type list goes back to 20 rows starting with the first matter and then grows to 21. It should check that the province list reaches 13 rows.